The scroll-position logic in ScrollPositionSeeker is hard to follow. It casts `selection.value` to an untyped list and then casts each element back to `LazyListItemInfo`, and the two positions it computes are named `res` and `res2`, which say nothing about what they hold. I want this code cleaned up so the element type is obvious and the names describe their values. Scrolling behaviour must stay exactly the same, because this logic decides when the list jumps and the edge cases around the first and last visible items are easy to break.

The seeking code does four things with `selection.value`. It looks up the visible item whose key matches `row`. It finds the position in `files` of the game shown by the second visible item. It finds the position shown by the second-to-last visible item. It then decides whether to scroll back, do nothing, or scroll forward. Every access first casts `selection.value` to `List<*>` and then casts the chosen element to `LazyListItemInfo`. If `selection` is already typed as holding a list of `LazyListItemInfo`, which is probably true but I still need to check its declaration, these casts add nothing. They also hide the real element type, and a mismatch would only show up as a runtime ClassCastException instead of a compile error. I plan to drop the casts and use `.key`, `.size` and `lastOrNull()` directly, so the compiler holds the type.

I also want to rename `res` to `secondShown` and `res2` to `secondToLastShown`, and update the comments that mention them, so the three branches read plainly. If the index is at or before the second shown position, scroll so the item before it is at the top, clamped with `Math.max(index - 1, 0)`. If it is strictly before the second-to-last shown position, leave the list alone. Otherwise scroll to `index + 1` with the offset taken from `viewportEnd` and the last item's size. I am keeping the `files[position] as GameWithFiles` cast as it is, because I have not confirmed the type of `files`.

None of the logic changes, so the edge cases stay the same. With fewer than two visible items, both positions stay -1. Index 0 never scrolls to -1. A missing last item contributes an offset of 0. Tests should pin these down: an empty or single-item selection, an index at 0, an index between the two positions (no scroll), and an index at or beyond the second-to-last position (forward scroll with the computed offset).